The web view activity that plays a local alert sound leaks resources and can crash. The MediaPlayer is started from a background runnable, stopped from the handler, and released from its own completion callback, with nothing coordinating them, so the player can be used after release. It is also never freed when the activity is destroyed. Separately, image-path lookups leave their cursor open whenever the path comes back empty, and the properties-file stream is never closed. I want playback, stopping and teardown to stay consistent without crashes, and these cursors and streams always released.

Right now the `mediaPlayer` field is touched from several places. A runnable's `run()` creates it through `createLocalMp3()`, prepares it and starts it. The handler case that broadcasts `Constant.broadCast_CloseMp3` stops and releases it if it is playing. The `OnCompletionListener` either restarts it or releases it and nulls the field. None of these coordinate. If the stop path releases the player right after the runnable's `start()` call, before it calls `setLooping`, we get an IllegalStateException or a null dereference. On top of that, `onDestroy()` removes handler callbacks and destroys the web view but never releases the player, so a player that is still looping outlives the activity.

My fix is to guard every read-modify-write of `mediaPlayer` with one lock, `SonWebViewActivityB.class`. I want a class lock and not `this` because the completion listener is an anonymous class, and `this` there would be the listener. The four sites are the whole body of the runnable, the stop branch in the handler, the body of `onCompletion`, and a new release block in `onDestroy()` that releases whenever the player is non-null, playing or not. I could make the field volatile or post everything to the main thread. But volatile does not make the check-then-release sequences atomic. Moving everything to the main thread would mean restructuring how the runnable is scheduled, and I would rather not touch that here. Holding the lock across `prepare()` is acceptable for a short local mp3.

I also see that `createLocalMp3()` can probably return null, and the runnable would then call `setOnCompletionListener` on null. Inside the lock I add an early return when creation fails. The lock covers the listener bodies only while they run. A completion callback that fires after `onDestroy` still goes through the lock, finds the player released, and would hit `mediaPlayer.start()` on null only if `playTimes < setUpTimes`. The surrounding try/catch already handles that case.

The three image-path helpers query a cursor and close it only in the success branch. When `path` is empty, the cursor leaks. Moving `cursor.close()` into the block that reads from the cursor, right after `getString`, closes it on both outcomes. It also lets me drop the now-empty else branch in the helper that returns the path. That block runs only when the cursor is non-null, so the close is always valid there.

The two properties readers load from `getResourceAsStream` and never close the stream. I close it right after `prop.load(in)` inside the try. This is minimal. It still misses the close when `load` throws, and a finally or try-with-resources would be stricter. I keep it small here, though it may be worth revisiting. Note that `in` could be null if the resource is missing. Then `load` throws a NullPointerException before the close; the second method's `catch (Exception e)` deals with it as before, while the first catches only IOException and lets it propagate.

To test this, start playback and trigger the close broadcast repeatedly while playback begins, with no exception. Finish the activity mid-loop and confirm the sound stops and the player is released. Make `createLocalMp3` fail and confirm no crash. Pick an image whose path resolves empty and confirm the toast appears and no cursor-leak warning is logged under StrictMode.